Each Robolectric test creates a fresh Application and database. Login, logout and the HTTP managers, however, keep the first Application's DAO in static fields, so later tests read and write a stale database. Every test setUp therefore has to run a reflection workaround that repoints those fields at the current test's database. The app code should always use the current database, so tests need no such patching.

Right now `UserLoginActivityTest.useThisTestsDatabase()` walks the declared fields of `UserLoginActivity`, the three Setting activities, the Web*Manager classes and `TencentHelper`. Any static `DaoSession` field gets overwritten with the session from `MyApplication.getDaoSession()`, and any static `UserDao` field with that session's `getUserDao()`. The settings, register, retrieve-login, information, problem-report and Yaoyi2 tests call it first in setUp. The root cause is production code caching the DAO statically once. The reflection hack hides that bug, and it silently misses any class not in its hard-coded list.

I'd rather fix those classes, probably in files not in this set, to fetch the session from `MyApplication` when they need it instead of caching it. Then I delete the helper, its reflection imports, and every call and import of `UserLoginActivityTest` in the other tests. After that, the existing tests running in sequence, with login then logout against the per-test database, should pass without any patching. That run is what pins down the fix.